The spinner layer's start and stop methods are named hasPendingUpdates and hasPendingSublayerUpdates. Those names read like boolean queries, not actions, so the page layer's loading code looks like it discards query results. The methods should have names that say they start and stop the spinner, so readers and callers aren't misled.

In PageLayer, when a page begins loading, the loading layer is added as a sublayer if needed and then loadingLayer.hasPendingUpdates() is called. According to its doc comment in SpinnerLayer, that method starts the "progress" spin: hidden at first, delayed, repeating without limit, and it does nothing if the animation already exists. When a result arrives for the still-assigned page, hasPendingSublayerUpdates() is called. That one removes the animations without animating and hides the layer. Both names look like getters whose return value is thrown away, which is exactly how a reader would misjudge this code.

I'll rename the two methods in SpinnerLayer to startSpinning and stopSpinning and update both call sites here. The behaviour doesn't change. It is a pure rename, so the compiler catches any missed caller. I still need to search the project for other uses of the old names, and possibly for overrides in subclasses. Any existing test of the spinner animation lifecycle should keep passing under the new names.